The tooltips for the two pool speed upgrades take their numbers from fields whose names are unreadable. This makes it hard to tell what the tooltip is reporting or where to change it. Each tooltip should state, in readable terms, how many times faster the pool moves mana with that upgrade.

In TechnicalBotaniaUpgrades, the getTooltip overrides for the first and second speed upgrades pass a value into the ".tip" translation key. Both values come from fields on a class whose name and members are unclear, so nobody can tell from the call site what the number means. The ".tip1" line takes no argument and stays as it is. I want a small constants class, SpeedPoolUpgrades, whose comment states the meaning, with SPEED_POOL_ONE = 2 and SPEED_POOL_TWO = 4, and each tooltip should reference the matching constant.

Before switching, the old fields probably need a look to confirm their values match 2 and 4, so the displayed text doesn't shift. If they differ, the lang entries may also need checking. Any code that actually applies the speed probably should read the same constants, so the tooltip and the real behaviour cannot drift apart. That still needs checking. A test should pin that the first tooltip formats with 2 and the second with 4.